Mini-app JavaScript cannot currently call getHostLaunchQuerySync through the sandbox runtime, because the runtime does not recognize that API name. It should return the host launch query synchronously, as the other sync environment APIs such as getAppInfoSync do.

Today SandboxAppApiRuntime maps a fixed set of API names to handler objects in its when-block, and any name it does not know falls through to else and yields null. getHostLaunchQuerySync is not in that set. Its handler still follows the older pattern, extending SyncApiHandler with a String constructor, getApiName and a handle method that builds its result by hand. That shape cannot be built by this runtime, which hands each handler itself and an ApiInfoEntity from ApiRegistry.

I am moving HostLaunchQuerySyncApi onto AbsSyncApiHandler, giving ApiRegistry a matching getHostLaunchQuerySyncApi entry with the same frontEndEnv, sync settings as its neighbours, and adding a branch here next to getAppInfoSync. Doing it this way keeps every sync API dispatched the same way, and I avoid a one-off bridge. A test should confirm two things: launchQuery comes back as an empty string when there is no app info, and otherwise it equals bdpLaunchQuery.